The dispatcher no longer lines up with the film-roll view, whose inset fields now go by padding names, so its inset callback writes to fields that no longer exist. The default branch also reads a static value from an unrelated pay activity and never uses it. Both should go.

In case 16, the dispatcher takes the target's filmRollView and clamps each of left, top, right and bottom with Math.max(0, …). It stores them in leftInset, topInset, rightInset and bottomInset, then calls invalidate only, so there is no relayout. The view's fields are probably now paddingLeft, paddingTop, paddingRight and paddingBottom, and I still need to confirm that in FilmRollView. I'll only switch the write targets. The clamping and the redraw-only behaviour stay as they are. I won't call setPadding, because it would request a layout, which the comment rules out.

In the default branch, payState is assigned from H5PayActivity.u and never read. Deleting it changes nothing in what the branch returns or sets. I should still check whether that static access is the only thing that initialises H5PayActivity's class here. A test should pin down three things: negative insets become 0, positive ones pass through unchanged, and invalidate is requested without a layout.